The leaderboard list screen is cluttered with explicit casts on items read back from its list adapters. Leaderboard rows are cast to LeaderBoardModel and MVP rows to MVPPLayerModel on nearly every line of the click handlers and the match-info loader, even though the adapters already hand back those types. The casts make the expand/collapse, hero-selection and mini-profile logic hard to read and trigger redundant-cast warnings. I want them gone while the screen behaves exactly as it does now, matching the same tidy-up being made across the other tournament, standings and scheduling screens.

Right now every place that touches a row reaches it through adapter.getData().get(position) and wraps the result in a cast. That covers the three llMainHeader and img_player click handlers for the batting, bowling and fielding lists, the success path of loadMatchInfo, and mvpAdapter in the MVP click handlers. The handlers read the row to open the mini profile with getPlayerId(), hand it to TournamentHeroesSelectionActivity.setTournamentHero, toggle isExpand/setExpand, and check getMatchInfoArrayList().size() before showing the shimmer and loading match info. loadMatchInfo uses the row's player id in the request and later writes the parsed list back with setMatchInfoArrayList. The same expression appears several times in a single branch, and each copy repeats the cast.

The casts are only there for the compiler, and the compiler does not need them. The field adapter and mvpAdapter are probably declared with their concrete adapter types, parameterised on LeaderBoardModel and MVPPLayerModel. In that case getData() already returns a typed list, and each cast is a no-op that the IDE flags as redundant. Before I drop them I still need to check those declarations. If either field were held as a raw BaseQuickAdapter, taking the casts away would break the build rather than change behaviour, so the build itself is the check.

One trap matters. Inside the anonymous listeners the callback parameter is named quickAdapter in the leaderboard handlers, so the bare name adapter still resolves to the typed field. In the MVP handlers the parameter is named adapter and is a raw BaseQuickAdapter, which shadows the field. Those handlers already go through mvpAdapter, and that is the only reason dropping the cast there is fine. I must not rename parameters or switch any call to the shadowing parameter, because on a raw adapter get(position) returns Object and the cast would really be needed.

I am deliberately not going further. I could pull adapter.getData().get(position) into a local variable once per handler, which would read better still. That is a separate refactor, though, and in loadMatchInfo it would change timing: the callback re-reads the row at the original position when the response arrives. Caching it earlier would bind to whatever object sat at that index at request time. Keeping the expressions as they are preserves that behaviour exactly, including the isAssociationMode guard and the 500 ms delayed load.

Semantics are unchanged at runtime. The compiler still inserts a checkcast when reading from a generic list, so a row of the wrong type would fail the same way as before. The view lookups through getViewByPosition, the shimmer visibility, and the Utils.expand and collapse calls are untouched. The same cleanup is happening in TournamentMediaFragment, TournamentFragment, StandingsFragment, LeaderBoardFragment and the Kotlin scheduling and awards activities, so this file should end up consistent with them, not half done.

For verification, the key is that the project compiles with no new warnings and that the redundant-cast inspections no longer report this file. A manual or UI check should confirm that tapping a player image opens the mini profile, and that tapping a row header expands it, shows the shimmer and loads match info outside association mode, then collapses it on a second tap. It should also confirm that a fielding row toggles without the shimmer, and that inside TournamentHeroesSelectionActivity both leaderboard and MVP rows still select a hero.